The frame around the selected text or sticker is mostly for show. Its edit, copy, delete and rotate corner controls react to nothing. Dragging the frame moves only the drawn outline, and nothing tells the editor, so the item never follows. The frame cannot show or change the item's rotation, and the editor cannot place it over the item it belongs to. The frame should sit on the selected item at its angle. Dragging should move the item, and the rotate control should turn it. Taps on edit, copy and delete should do those things. The editor should also learn when a touch ends, so it can treat the gesture as one step.

Today the view keeps a rect, a few control switches and a drag state. On ACTION_DOWN it starts dragging if moving is enabled and the finger is inside mShowRect. On ACTION_MOVE it offsets the rect and redraws. Any other action clears the drag and falls through to super. It holds no angle and has no way to receive one. Its only outward API is getShowRect, so nothing outside the view learns that the frame moved. The corner circles are drawn but never hit-tested. That is the cause: the view is a closed loop with no channel to its owner in either direction.

I want a small callback interface rather than teaching the view about words, stickers or the preview's coordinates. The view stays in its own pixels and reports a copy of the rect plus the angle through onChanged. It reports onUp when a drag or rotation ends, and onEdit, onCopy and onDelete for taps. In the other direction, setData(rect, angle) places the frame, and setAngle and getAngle expose the angle. The handler that owns the view converts between pixels and 0..1 of the preview. It calls saveStep before the first change and brackets the gesture with its callback's touchDown and touchUp. It also needs to call setData whenever an item is selected, so the frame starts on it. I also add a place to store which part of the item is selected (setOtherIndex, -1 for the whole item), so the handler can keep that with the frame.

On down I first bail out with false when the rect is empty. The controls are checked before anything else: delete at bottom left, edit at top left, copy at top right. Each only counts when its switch is on, and a tap consumes the down. The rotate control at bottom right starts a rotation, and only if none of those hit does a finger inside the frame start a drag. The hit area around a corner is a square of 16dp half-width, larger than the 8dp circle drawn, because a circle that small is hard to hit with a finger.

Rotation adds the change in atan2 angle around the rect's centre between the last and current finger positions. Adding the change this way, instead of assigning the absolute angle, means grabbing the handle does not make the frame jump. When the finger crosses the ±180 line the step can be off by 360. That does not change the orientation, though the stored number drifts. Drawing wraps the frame and controls in a canvas save/rotate/restore about the centre, so they appear at the item's angle. The hit tests still use the unrotated corners, which is worth a later look. After a control tap, later moves return false because neither flag is set. Up and cancel send onUp only if a drag or rotation was in progress, so taps do not produce spurious touchUp calls.

Every onChanged gets a fresh RectF. The handler may keep or modify what it receives, so it must not alias mShowRect. The listener may also be null, and every call is guarded.

A test should check several things. A down inside the frame with moving on, followed by moves, reports offset rects and ends with one onUp. A down on the rotate corner turns the angle by the swept angle and leaves the rect in place. Taps near each enabled corner fire exactly the matching callback, and disabled controls do not. An empty rect ignores touches. setData followed by getAngle and getShowRect returns what was set.